The serializer for the DisclosureType enum depends on placeholder packages such as `helpers.StringBuilders`, `runtime.DefaultConstructorMarker`, `checks.Intrinsics`, `serial.Serializable`, `generated.*` and `arrays.EmptySerializers`. These are not the real Kotlin and kotlinx.serialization runtime classes, so the file cannot compile or link against the actual libraries. The sibling model classes are being moved to the real APIs at the same time. DisclosureType should encode and decode exactly as it does now, as the lowercase names "cookie", "web" and "app", using only the genuine runtime.

The enum's nested `$serializer` implements `GeneratedSerializer` and builds its descriptor in a static block. That block calls `StringBuilders.enumDescriptor(...)` with the serial name "com.selmemex.mobilesdk.model.DisclosureType", an element count of 3, and the first element "cookie" with a false optional flag folded into the same call. It then adds "web" and "app" with `addElement`. `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. None of these helpers exist in the real libraries. The other files in this set are switching the same kinds of imports to `kotlin.jvm.internal`, `kotlinx.serialization.*` and `kotlinx.serialization.internal.*`, so this enum needs to follow them.

In kotlinx.serialization the matching construction is an `EnumDescriptor` taking the serial name and element count, which is a `PluginGeneratedSerialDescriptor`. I don't keep a combined helper that also adds the first element. Instead I add "cookie" explicitly with `addElement("cookie", false)`, the same way "web" and "app" are added. The element order and the lowercase names must stay exactly the same, because decoding goes by index and the encoded output is the lowercase string. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The other imports become plain renames: `DefaultConstructorMarker`, `Intrinsics`, `Serializable`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`.

A test should round-trip every constant through Json and check that the encoded forms are "cookie", "web" and "app". It should also check that the descriptor's serial name and element count of 3 stay unchanged, and that an unknown string fails to decode. I still need to check that nothing else in the project references the removed `StringBuilders` or `EmptySerializers` helpers.